The class that represents one tab of the tab bar has an unclear name, and so do its members: single-letter methods return the tab's type, its index, whether it needs a logged-in user, and the SDK's login state (read and written through the same overloaded static name). Every caller, including the activity, the tab listener interface, the tab bar, the fragment manager and the tests, reads as noise such as `t.d() == type` or `tab.f() && !...a()`. The class and its members should have descriptive names so the code can be read and reviewed. Tab behaviour must not change.

In the activity, the tab class shows up everywhere. The pager adapter picks a fragment by switching on `tabBar.get(i).d()`. `indexOfTabType` walks the tab bar comparing `d()` and returning `g()`. `onSaveInstanceState` stores the selected tab's `g()` under "tab_index". `onTabSelected` moves the pager to `g()` and opens the `LoginDialogFragment` when `f()` is true and the static `a()` is false. `onTabUnselected` looks up the fragment at `g()`. The class's own comments say what these mean: a type, an index that is also the pager page, "only the profile needs a logged-in user", and "whether a user is logged in". The names carry none of that. The static `a()` and `a(boolean)` are a getter and a setter that share a name, which is the most confusing part.

I'll rename the class to `Tab` and its methods to `getType`, `getIndex`, `needsLogin`, `isLoggedIn` and `setLoggedIn`, and keep it in its current package. I considered adding well-named wrappers next to the old methods, but that would leave two names for each thing. Comments alone would not fix call sites like `t.d() == type`. Since every caller is inside the project, a straight rename is cheap and complete. Splitting the overloaded static into a separate getter and setter also makes the login checks in the tests read clearly.

The rename reaches beyond this file. The `TabListener` interface signatures change, so `TabFragmentManager` and the activity must both follow. `TabBar` extends `ArrayList` of the tab class and constructs tabs, so it changes too. The tests (`NorratiaActivityTest`, `LoginTest`) and the `SdkScreenStart` harness reset and read the login flag and the tab types. Each of these files needs an import of the new name. I should still search the rest of the project for any remaining reference to the old class or its letter methods.

Behaviour must stay identical. The fields and logic are untouched, and only names change. The existing tests already pin what matters: the watch-only mode has two pages with WATCH first, `indexOfTabType` returns -1 for missing types and on a fresh activity, a saved "tab_index" restores PROFILE as the selected tab at pager item 1, and the login flow flips the logged-in flag only on the done URL. If these compile and pass unchanged apart from the names, the rename is sound.